The dependency-injection factories in the purchase package, such as the one building RouteSearchViewModel, resolve dependencies through verbose raw scope calls and a helper from the app.debug package. They should use plain typed lookups, drop the debug dependency, and construct the same objects.

Right now the RouteSearchViewModel factory makes two calls to p1.b(null, null, …). The first builds its class argument through AppHelpers.createKClass, passing p1, the "$this$viewModel" label, p2 and "it" along with AnalyticsTracker. The second passes Reflection.getOrCreateKotlinClass for TicketingSession. The AppHelpers route is the odd one out. It ties production wiring to app.debug, and it is unclear what it does with p2 beyond yielding a class. I want the typed p1.get<AnalyticsTracker>() and p1.get<TicketingSession>() calls instead of keeping a local wrapper, because the scope already offers them. Then both arguments read the same way and the AppHelpers import can go.

Argument order stays left to right, so AnalyticsTracker still resolves first, and a throwing lookup still stops construction. p2 no longer reaches the lookup, so the comment saying AnalyticsTracker resolves "with p2" needs a look. The sibling factories for ProductList, GiftingCheckout, OperatorList, TravelToken, the purchase-bar and gifting fragments, and PostPurchaseActivityHolder get the same treatment. A test should bind AnalyticsTracker and TicketingSession in a scope and check that the factory builds RouteSearchViewModel from exactly those instances.